The virtual class starter screen decides what to do after a failed request by switching on bare integers: 1, 2, 3, 8 and 11. The same codes are also created by hand when a server exception code is mapped. Only the trailing comments say what each number means, and the same numbers are repeated across several other screens. This makes the retry and error paths hard to read and easy to break. Each error code should be referred to by a meaningful name everywhere it is checked or created, with no change in behaviour.

Right now the activity has two error callbacks. One is for fetching the virtual class list and the other is for fetching the class URL. Both switch on `errorHelper.getCode()` using literal cases. Code 1 is a server message and shows the server message dialog. Code 2 is no network and code 3 is an unknown error. Code 11 retries after a delay, which is 5 seconds for the class list and 10 seconds for the URL. Code 8 retries immediately. The helper that turns a server exception code into an `ErrorHelper` also uses literals. It parses the code with `Double.parseDouble`, returns code 1 when the value is between 4000 and 4500 inclusive, and returns 11 in every other case, including when parsing throws `NumberFormatException`. The meaning of every number depends on a comment, and the comments already drift between files: this file calls 8 "retry immediately", while the videos screen calls it "server unreachable".

The fix is to give each code a name on the error helper, in a nested `ErrorHelper.ErrorCode` holder. The names are `CODE_SERVER_MESSAGE`, `CODE_NO_NETWORK`, `CODE_UNKNOWN`, `CODE_TIME_OUT` and `TRY_AGAIN`. Every case label and every constructor call then uses the name instead of the literal. I am choosing `static final int` constants over an enum or an annotated int definition on purpose. Java switch case labels must be compile-time constants. `getCode()` returns an int, and `ErrorHelper`'s constructor takes an int. An enum would force me to change that signature and every producer and consumer in the project at the same time, which is a much larger and riskier change than renaming.

The main edge case is value preservation. The constants must equal 1, 2, 3, 8 and 11 exactly, because other code probably still builds `ErrorHelper` instances from these numbers, most likely in `ErrorHandlerUtil.generateErrorHelperFromException`. That code needs a look to confirm it emits the same values. I also want the switch bodies left alone. The URL path's server-message branch still passes `finish=true` while the list path passes `false`. The two retry delays stay different. The lifecycle `DESTROYED` guards stay around each retry. Any codes without a matching case still fall through silently.

The same cleanup applies beyond this activity. In `HomeworkFilterDialog`, the toast switch and the code-1 error for a non-"ok" result should move to the names. In `VirtualClassVideosActivity`, the empty-state switch and its server-message error move over the same way. In `UploadProgressDialog`, the no-wifi and failure animation check moves over. While I am there, the neighbouring magic numbers get names too. These are the download states in `UploadProgressDialog`, the attached model types, the file type from `FileUtil.getFileModelTypeFromExtension`, and the deleted post status in `ChannelActivity`. Those constants have to exist on their classes with the values currently used.

I should also update the explanatory comments that list codes numerically, such as "Only codes 1, 2, 3 and 8 show their message", so they do not contradict the names. That can be done as I touch each file, but it is secondary to the compile-level change.

For tests, I want one test that pins down the numeric value of each `ErrorCode` constant, so that renumbering fails loudly. A second test should cover the exception-code mapping. 4000, 4500 and the "4001.0" form should map to the server-message code. 3999, 4501 and a non-numeric string should map to the try-again code. Beyond that, a manual pass through no-network, timeout and server-message responses on both the class list and the URL fetch would confirm the retries and dialogs behave as before.